During a Bluetooth LE scan, the device scan screen does not reliably show matching "t-goal" devices as they are found. On Android versions before 5, the callback also modifies the list off the UI thread, which can cause crashes or inconsistent lists. Found devices should appear promptly and the list should be updated safely.

Right now onLeScan calls addBluetoothDevice directly. That method adds the device to the devices list when its name contains "t-goal" and the list doesn't already hold it, and then does nothing more. Before Android 5, the LE scan callback runs on a Bluetooth binder thread, not the main thread. So the list behind the browser's adapter is being changed from a background thread. Nothing tells the view the data changed, so new entries may never appear, or the adapter may notice a count mismatch and throw.

My fix is to wrap the call in post(...) so the add happens on the UI thread, and to call notifyDataSetChanged() right after devices.add, only when something was actually added. The class probably has post and notifyDataSetChanged from ListItemBrowser, but I need to check that. Because device and rssi are used inside the Runnable, they must be final. I don't need to synchronize the list as long as every change goes through the main thread. A test should deliver scan callbacks from a background thread and check two things: matching devices show up exactly once, and devices with a null or non-matching name are left out.